The monthly task widget's configure screen no longer builds. It still uses its own screen-specific view binding and reaches the member, task and widget-preference stores through `.instance` accessors. Neither exists in that form any more, and the daily and weekly configure screens have already moved off them. The monthly screen needs to run on the same shared card layout and store access as its siblings. Users must still be able to pick a member and a task, save the pair for the widget, see the theme colours applied, and cancel without adding the widget.

Right now `FaTaskMonthlyConfigureActivity` inflates `FaTaskMonthlyConfigureBinding` and uses its views by screen-specific names: `container`, `memberHeader`, `taskHeader`, `cancelButton`, `saveButton`, `memberList` and `taskList`. It also calls `WidgetPreferences.instance`, `MemberRepository.instance` and `TaskRepository.instance` for every read and write. The weekly and daily configure activities are moving to `app.ui.binding.CardBinding` and calling the repositories directly. That means the stores are now reached as objects, without an `.instance` hop, and the per-screen binding classes are going away. The monthly screen has to follow, or it stops compiling.

I am not adding a monthly-specific layout back. I am mapping each old view onto the shared card's slots, using the same mapping the weekly screen uses, so all three screens stay consistent. The mapping is as follows.
- `container` becomes `containerLayout`.
- The member header becomes `titleText` and the task header becomes `extraText`.
- The member list goes into `bodyLayout` and the task list into `extraLayout`.
- Cancel becomes `primaryButton` and Save becomes `secondaryButton`.

The button names read oddly, since "primary" is the one that just calls `finish()`. Still, matching the weekly screen matters more than the names. Flipping the roles here would make the monthly screen behave differently from its twin.

Behaviour has to carry over exactly. The activity still sets `RESULT_CANCELED` first. Cancel still only finishes. Save still writes only when both `selectedMember` and `selectedTask` are non-null. It stores them under the widget id with the provider key "com.priletro.fa.FaTaskMonthly", and it records "$selectedMember|$selectedTask" under "FaMemberTaskConfigMonthly". Then it draws the widget before returning OK. The theme handling stays the same:
- `backgroundColor` paints the container.
- `textColor` colours both headers in one try.
- `primaryColor` colours the cancel text and tints Save's background, but only when that background is a `GradientDrawable`.

Each row's preselection still calls `getMemberId`/`getTaskId` on every iteration. A stored match preselects the row, so Save works without a fresh tap.

There are things I need to check in the shared layout rather than assume. `bodyLayout` and `extraLayout` must be view groups that accept the inflated rows through `removeAllViews` and `addView`. `secondaryButton`'s background should probably still be a `GradientDrawable`. If it isn't, the tint silently does nothing instead of failing. `titleText` and `extraText` must be text views. I also want to confirm that the object forms of `WidgetPreferences`, `MemberRepository` and `TaskRepository` keep the same signatures, because I'm only dropping `.instance`. The member rows may need a field rename too: the daily screen moves from `member.name` to `member.nickName`, and this file's row code needs checking for the same thing. The remaining resource references go through `LayoutIds` and `DrawableIds`, and they should line up with what the siblings use.

To test, I first want the module to compile with no leftover references to the old binding or `.instance`. On a device, I'd add a monthly widget, pick a member and a task, and save. The widget should draw, and both ids should be stored under the widget id with the monthly key. The "member|task" record should appear under "FaMemberTaskConfigMonthly". Saving with only one choice should close the screen with a cancelled result. Reopening the configure screen should show the stored pair preselected. Finally, a malformed colour string should leave the layout defaults in place and not crash the screen.